In RacDatasourceCreator, the two factory methods for JDBC property and properties aspects store the new aspect in a local variable only to return it on the next line. This is a common static-analysis complaint. They should return the created aspect directly, with no change in behaviour, to match cleanup elsewhere.

Today createSimpleJDBCPropertyConfigAspect asks ConfigAspectManager.getAspectBuilder() for an aspect of type WLSAspectTypeMap.JDBC_PROPERTY with argument 2. It assigns the result to propAspect and returns it. createSimpleJDBCPropertiesConfigAspect does the same for JDBC_PROPERTIES through propsAspect. Neither variable is read again, logged or changed, so it only adds noise. The same "assign then return" pattern is being removed from the aspect-array helper, NormalDatasourceProcessor and ConnectionHelperImpl, so I am keeping this file consistent with them.

The fix is to return the createAspect call directly. I am leaving the method names, signatures, aspect types and the argument 2 as they are, because callers depend on them. Nothing else in the file needs to change. The behaviour stays the same, so there are no edge cases. A quick check that each method still returns a non-null aspect of the right type with the same argument is enough to cover it.